The logging facade is being renamed across the project. The class in ch.cec.ircontrol.log is now to be used under the shorter name Log, and the old LogEngine name should go away. The power switch widget still imports and calls LogEngine for its debug, configuration-error and JSON-error messages, so it won't compile once the old class is gone. Update this widget to use Log, with the same messages, categories and behaviour. Callers across the codebase need to use Log.

PowerSwitchWidget2 imports ch.cec.ircontrol.log.LogEngine and calls it in four places. It calls logDebug with LogCategory.WIDGET when it calculates state and when it receives a callback reply. It calls logError with LogCategory.CONFIGURATION when the "State" action is misconfigured and layout isn't suppressed. It calls logErrorWithCause with LogCategory.CORE when parsing the relay JSON throws. The logging class is moving to the name Log in the same package. If this file keeps pointing at LogEngine, it either breaks the build or keeps the old name alive as a second entry point. I don't want that.

The fix is mechanical. I swap the import and change the receiver of each static call, leaving the method names, message strings, categories and the exception argument untouched. I could keep LogEngine as a deprecated alias that forwards to Log, which would make this file's edit optional. But the rename is meant to be project-wide, and a lingering alias invites the two names to drift. So I'm updating callers directly. That assumes Log exposes logDebug, logError and logErrorWithCause with the same signatures LogEngine had. I'll confirm that when I look at the renamed class. If any overload differs, the calls here need adjusting.

Nothing about control flow changes. The isEnabled early return, the layoutSuppressed guard around the configuration error, and the try/catch around parseRelayState all stay as they are. Other widgets and classes that still reference LogEngine probably need the same treatment, and I'll search the project for the remaining uses. There's no real behaviour to test beyond compilation. An existing test that feeds malformed JSON into the callback should still see an error logged with LogCategory.CORE and the power state left unchanged.